Tapping a course in the public-course screen (or in the knowledge base) always treats the attachment as a picture or video, so PDFs and other documents cannot be opened properly. The course list response describes each attachment by its file extension, not by an icon/type code. Courses whose attachment is a document should go to the file opener, as other attachments in the app do. Picture and video attachments should keep opening in the viewer.

Both KnowledgePublicActivity and KnowledgeBaseActivity turn the /course/getlist and /knowledge/getlist responses into KnowledgeCourse objects with Gson. They hand the list to KnowledgeCourseListAdapter without touching the attachment. The adapter's click handling probably branches on course.file.src, where 0 means picture or video. The server now sends file.ext instead of src, so src is always left at its default, and every row is taken for a picture. The fix is to fill src from the extension right after parsing, with DDZTypes.getExtIc(course.file.ext), in both activities. The comment notes that pictures and videos map to 0. I prefer this over teaching the adapter about extensions, because the adapter and whatever else reads src keep working unchanged. I still need to check that getExtIc handles a missing or unknown extension, and that every course carries a file object, since the loop dereferences course.file.

In this test I make the second /course/getlist answer (after clicking the second type tab) return one course whose file has ext "pdf". Then I click its rl_content and assert that the latest toast is "请先下载WPS Office再查看". That shows it went to the file opener and not the picture viewer, since no WPS Office exists under Robolectric. I reuse the row helper from CustomerSolutionPriceAdd2ActivityTest. The knowledge base test gets the same PDF check, and its jpg course now sends ext instead of src.